The schedule dialog no longer builds against the rest of the app. Its ad setup points at listener classes that do not line up with the AdMob calls it makes. The field that holds the loaded interstitial has a different name from the one the listeners read and clear. It also reads and writes weekday fields on `RouteInfo` under names that do not match the model.

The dialog should compile again and behave as before:
- initialise ads once,
- show the banner,
- load an interstitial,
- show that interstitial when the user taps to search for a station,
- open the station list after the ad is dismissed,
- save and restore the seven weekday toggles.

Today `ScheduleDialog` imports `AdsInitListener`, `BannerAdListener`, `InterstitialContentCallback` and `InterstitialLoadCallback` from a bare `listener` package. It passes them to `MobileAds.initialize`, `AdView.setAdListener` and `InterstitialAd.load`. The loaded interstitial is kept in a public field called `mSearch`. The click handler shows that ad when the field is non-null. Otherwise it opens the search screen with request code 100.

The listener classes this screen actually pairs with live in `app.listener` and are named for it. `ScheduleDialogTaskCallback` writes `dialog.stationSearcher` when a load succeeds, and `ScheduleToStationListAction` sets `dialog.stationSearcher` back to null on dismissal. So the dialog and its listeners disagree on the field name. The bases those classes extend or implement also do not fit the SDK signatures the dialog calls them through. For example, `ScheduleDialogTaskCallback` currently extends `loader.Callback` and casts its payload to `Result`. It then calls `execute` on the searcher, and it is unclear what that is meant to do. The weekday fields have the same kind of mismatch: the dialog uses `day1Yn` through `day7Yn`, while the model probably exposes `day1` through `day7`. That still needs a look against `RouteInfo`.

I will make the dialog conform to the listeners and the model rather than the other way round. The listener side carries the documented behaviour: clear the searcher first, then open the station list with request code 100. Other screens such as `MetroTimeTable` are being moved the same way, onto `MobileAds.initialize` with their own per-screen callbacks. Renaming the field to `stationSearcher` keeps the listeners untouched. The alternative would be adding an alias or keeping `mSearch` and editing every listener, which would leave two names for one piece of state. The four imports are swapped for the `app.listener` equivalents. Alongside this, those classes are rebased onto the real SDK types:
- `OnInitializationCompleteListener` for the initialisation callback,
- `AdListener` for the banner,
- `InterstitialAdLoadCallback` for the interstitial load,
- `FullScreenContentCallback` for the interstitial's content callback.

That way the constructor calls in the ad setup type-check. The content callback is built first and handed to the load callback, which attaches it with `setFullScreenContentCallback` once the ad arrives.

Several behaviours must survive the change:
- While an interstitial is held, the click only shows the ad. The station list opens from `onAdDismissedFullScreenContent`, not from the click.
- A failed load leaves the field null, so the click falls through to opening search directly.
- Ads initialisation stays guarded by `AppState.needAdsInit` and runs once per process.
- On save, each toggle maps to "Y" or "N". On load, only an exact "Y" checks a toggle, so null or any other value leaves it unchecked.

Beyond the listener classes, anything else in the project that still references `mSearch` or the `dayNYn` names on this dialog or on `RouteInfo` probably needs the same rename. The `UserDbHelper` paths that persist schedules are worth checking too.

A test should pin down four things:
- A search tap with no interstitial loaded starts the station list with request code 100.
- A successful load stores the ad in `stationSearcher` and attaches the content callback.
- Dismissal nulls the field before navigating.
- A schedule saved with a mix of checked days round-trips to the same toggle states through `day1`…`day7`.